The coupon API in NZCoupon names its coupon-code argument "arbitaryCouponCode". The word is misspelled, and "arbitrary" doesn't describe the value anyway: it is simply the coupon code the user enters. The name appears in both public useCoupon overloads, in their Javadoc @param tags, and in the interface-broker handler that reads the "couponCode" request parameter. Anyone reading the generated docs or the IDE hints sees the odd name. Rename it to plain "couponCode" throughout. Behaviour, return codes, log output format and the broker parameter key must stay exactly as they are.

Today useCoupon(String) logs the argument, checks login state, returns result code 4000 with "couponCode is null" when the argument is empty, and otherwise passes it to CouponService.useCoupon. The callback overload wraps that same call in a background task and delivers the result on the main thread. The broker handler casts request.getParameter("couponCode") to String and forwards it. Every one of these places uses the identifier arbitaryCouponCode. That is a misspelling, and "arbitrary" adds nothing, because the value is just a coupon code. The error message and the broker key already say "couponCode", so the variable name is the only place that disagrees.

I'll rename it to couponCode in the parameter declarations, the @param tags, the log call, the emptiness check, the CouponService call, the anonymous task's doInBackground, and the local variable in the broker handler. A purely local rename is enough. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and there is no binary or source compatibility concern. I don't want an overload or a deprecation shim here, because nothing external can refer to a parameter name.

The callback overload declares the parameter final so the anonymous AsyncTask can capture it. The rename has to keep that final modifier, and the captured reference inside doInBackground has to change with it, or the code won't compile. In the broker handler the local now shares its name with the string key "couponCode". That is harmless, but I'll make sure the string literal itself stays untouched. The log text "useCoupon: " stays the same, and so does the 4000 message.

This belongs with the other spelling cleanups going on at the same time: the lock variables in the Kakao auth code, connectionState, ageAuthParamBuilder and contentIntent. All of them are local identifier fixes with no behaviour change. A test doesn't need much beyond compiling and running the existing coupon paths. It should pin down that an empty code still yields 4000 once logged in, and that the broker request with the "couponCode" parameter still reaches useCoupon.